Robolectric tests leak state into one another. A settings change that is still waiting on the main thread when a test ends is left unfinished, and it then holds the settings for the next test in the same JVM. That makes later tests flaky. Each test should leave settings settled when it finishes, including tests that run under the main-activity rule.

Right now `mainActivityRule` runs the scenario inside `WindowRecomposerPolicy.withFactory`, using a recomposer that cancels infinite animations, and then returns. Nothing drains the main looper afterwards. Settings live in the app graph and outlive a test in this JVM, but the main thread's queue does not. So if a settings update is still queued on the main looper, its lock probably stays held and the next test blocks or sees stale state.

The shared helper `settleSettings` handles this. It runs an identity `settings.update` on a background thread and idles the main looper until that update completes, giving up after 10 seconds. In this rule I'll call it from a `finally` wrapped around the whole `withFactory` block, so it also runs when the test body throws. That is when a half-finished change is most likely to be left behind.

The same settling also goes into `signedOutAtStart`'s `after()` and `LiveConversationTest`'s `@After`, so those tests clean up the same way. A good test runs two cases back to back, where the first one changes settings from the UI and the second reads them, and checks that the second neither hangs nor sees a stale token.